The helpers that play UI sounds are named as if they log or track analytics events (logEvent, trackEvent). Their parameters are called duration, rate or delay, but the value is the vibration length passed to SoundManager. Readers misread what these calls do. The names should say plainly that they play a sound and vibrate for a given time.

In PieceInventoryAdapter the private helper logEvent(long duration, String name) only checks for a context and calls SoundManager.getInstance(context).playSound(name, duration). Nothing is logged. The same pattern repeats elsewhere. SlideDownDialog has a public logEvent whose Javadoc speaks of a "rate". AdHocRewardedVideoDialog has trackEvent(delay, event). SpeechBubbleView and LanguageAdapter are already called playSound but still take a "delay". I'll rename every one to playSound(long vibrationMillis, String soundKey), or keep soundName where it already exists. I'll update the callers as well, including the inventory put and pick sounds here. I'm choosing this over a shared utility because each class resolves its context differently and some guard against null. A plain rename changes no behaviour.

The argument order stays the same: the long first, then the key. Every call site therefore keeps its values. Because SlideDownDialog's method is public, its subclasses and DownloadResultRunnable need updating too. I still need to check any remaining callers. No test needs new assertions beyond the build compiling. At most, a test could confirm that the same key and millis still reach SoundManager.